A picked location currently carries only its latitude and longitude. The location history's Location needs more than that from it: the city, district and region ids, a label, the area's radius, and the map's zoom level and circle type. These have to be held on the pick data so they can be passed along with it.

Right now LocationPickData is a Parcelable data class with just nullable latitude and longitude, both defaulting to null until a point is picked. Anything else about the pick has nowhere to live. The history's Location copies those extra fields, so the data gets lost before it reaches the history. The simplest fix is to extend this class rather than wrap it or pass the values separately. Every new field gets a default: null for the ids, radius, zoomLevel and positionCircleType, and an empty string for label. That way existing callers that build it with only coordinates keep compiling, and unset values stay distinguishable. The types follow what the Location copy probably expects. The ids are String, radius is Long, and zoom and circle type are Int. Whether they match exactly still needs a check.

@Parcelize covers the new var fields on its own, so no parceling code has to change. The class doc should describe the full set of fields. The text helpers for latitude and longitude read only the coordinates, so they are unaffected. A test should parcel a fully populated instance and read it back equal, and should also check that a default-constructed one keeps null fields and an empty label.